PathEquality has turned into a grab bag of thin wrappers. Several of them (areEqual, isSame, isEqual, equal) are different names for the same null-safe equality check. They hide what the callers actually do and crowd out the class's real purpose, which is path and label helpers. Callers should say plainly what they compare, without changing any behaviour.

In the account card binding, the Google Drive branch calls PathEquality.isSame to check whether the remote account's title already reads "Google Drive". If it doesn't, the provider name is kept as the secondary text; if it does, that text becomes null. isSame is only a pass-through to Intrinsics.areEqual. So are areEqual, isEqual and equal. Keeping four names for one null-safe equals makes callers look like they do something path-specific when they don't. I'm trimming PathEquality down to the case-insensitive path and label helpers. That means every caller of the removed wrappers must switch to the underlying call.

Here I call Intrinsics.areEqual directly and add its import. I keep the PathEquality import, because this file probably still needs it for other helpers and that's worth checking. The null-title edge case behaves the same because the semantics are identical. A test should check that a "Google Drive" title produces a null provider label, while any other title, including null, keeps "Google Drive".